NotesHomeFragment no longer matches the types the rest of the project builds against. It still imports the Kotlin reflection classes, the androidx ViewBindings and ViewModelLazy helpers, and Bundle. It overrides onViewCreated and onCreateView with the savedInstanceState parameter, and it subscribes to the view model's signals with observe. The sibling fragments are moving off those framework types and the Bundle-taking signatures. This fragment should do the same so that it compiles against the project's own class-reference, view-binding and view-model helpers, and keeps its existing observer wiring and layout inflation.

Today the fragment's constructor gets a KClass for AppViewModel through Reflection.getOrCreateKotlinClass. It hands that to ViewModelLazy, from androidx.lifecycle, together with a NotesHomeSupplier so the view model is shared with the host activity. onViewCreated sets a vertical LinearLayoutManager on the binding's recyclerView. It then attaches seven observers, on refreshAdapter, finishSelection, reloadNotes, startSelection, resortNotes, notes and checklists, each wrapped in a FunctionObserver with tag 8 around a NotesHomeCallback index. onCreateView inflates a layout and walks child ids, keeping the id being looked up in i so a missing view can be named. Both overrides take a Bundle.

The need comes from the supertype and the helpers, not from the fragment's own logic. The fragments next to this one are dropping androidx ViewModelLazy, androidx ViewBindings and the kotlin.jvm.internal reflection entry points. Their lifecycle overrides now take only a view, or an inflater and a container, with no Bundle. Both methods here carry @Override, so their signatures have to match whatever HiltFragmentBase declares. I still need to confirm that HiltFragmentBase really exposes onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) under those names. The other fragments use short names such as J and z for the same hooks, so the names may not line up.

I keep the change to types and call sites. The ClassReference and Reflection imports come from the runtime package, ViewBindings from viewbinding, and ViewModelLazy from viewmodel. The constructor keeps the same call, getOrCreateKotlinClass(AppViewModel.class), and only the declared type of viewModelClass changes to ClassReference. I could switch to the short helper names the other fragments use, but that would mean renaming calls whose meaning is clear here for no gain. What this file needs is to resolve against the project's own classes. Once Bundle is unused, its import goes too.

For the observers, the view model's signal fields now expose the subscription method as d rather than observe. Why it carries that name is unclear, but it still takes the view lifecycle owner and a FunctionObserver. So I leave each line's owner, tag 8 and callback index (2, 3, 6, 7, 10, 11, 12) exactly as they are, along with the comment mapping indexes to handlers. Reordering or renumbering any of them would quietly send a signal to the wrong handler. I also need to check that every one of those seven fields is typed so that d(owner, observer) resolves. If one field is a different wrapper, this compiles only partly.

Some edge cases to check. Dropping savedInstanceState is only safe because neither body reads it, and that holds for both. onCreateView still inflates with a null parent and false for attach, and its missing-id reporting does not change. I also have to confirm that viewmodel.ViewModelLazy keeps the same producer argument order as before. The sibling fragments comment that their producer order matters, so a changed order here would bind the wrong producer without any error.

A test should build this fragment against the new base class, then create its view and check that the recycler has a LinearLayoutManager. It should then push a value through each of the seven signals and check that the matching NotesHomeCallback index runs. It should also check that the view model the fragment gets is the host activity's instance. Finally, it should confirm that a layout missing the first looked-up child still throws with that id.